Several generated Gson adapters each declare their own TypeToken subclass for map fields that all appear to mean Map<LabelKey, String>. Examples are the map fields in the record, item, summary, bundle, config and map/list adapters. The duplicates are confusing, and some names mislead: a token called "RecordListToken" describes a Map. All of these fields should use one shared token for that map type, with JSON output and parsing unchanged.

Each map-valued field in these adapters gets its generic type from a small dedicated token. In this adapter, mapField uses RecordMapToken and listMap uses RecordListToken, on both the write path (GsonAdapters.getAdapter with the runtime value) and the read path (gson.getAdapter). ItemOtherMapToken is a bare TypeToken<Map<LabelKey, String>> whose only job is to keep the generic type that erasure would drop. The other tokens are probably identical apart from their names. That is why the duplication adds nothing except clutter and misleading names. I plan to rename ItemOtherMapToken to LabelKeyMapTypeToken and point every such field at it. The alternative is a dedicated token per field, which is what the code does now.

Gson compares tokens by the type they carry, not by their class, so adapter lookup and caching should behave the same. Before I delete each old token, I still need to confirm that it really declared Map<LabelKey, String> and not some other key or value type. Otherwise that field would silently change its parsing. Tokens for other types stay as they are, such as StringListTypeToken, StringMapTypeToken and BundleListTypeToken. The field name ids (197, 520) and the null handling stay untouched. Every adapter that used a removed token has to move to the shared one. A round-trip test per adapter should pin the result: write the object, read it back, and check that the LabelKey-keyed maps come back equal and that the JSON is byte-identical to before.